The arc-shaped progress view misbehaves in two ways. Its arc is placed from a stale size, so it is missing at first and stays wrong when the view is resized. Setting a new level while an earlier animation is still running lets the two animations fight over the displayed progress, so the bar jumps around. The arc should follow the view's current size, and the newest level should win cleanly.

In onMeasure, ProgressView reads getWidth() and getHeight(). Those return the size from the previous layout, which is 0 on the first pass. The rect is also built only while progressRect is null. So the arc appears only after a second measure and never adjusts when the view changes size. I'll use getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, which give the size of the current pass. I'll drop the null check so progressRect is rebuilt on every measure where both dimensions are positive. The zero-size guard stays, so an unmeasured view still gets no rect. Rebuilding a small rect on each measure is cheap. I'd rather do that than move the work into onSizeChanged, because the existing code and its comments already live in onMeasure.

The level setter creates a fresh local ValueAnimator from lastProgress to targetProgress on every call, and nothing ever stops the earlier ones. Several update listeners can then run at once and overwrite each other's values. I'll keep the animator in a field and cancel the previous one before starting the new one. The new run starts from lastProgress, which the update listener probably keeps current, so the bar continues from where it stopped rather than snapping back. I still need to check that listener.

Tests should check two things: the rect after a resize, and that a rapid second level change settles on the last target.